Local validation and error toasts across the app pass the bare number -100861102 to DMToast as their code. The number appears in many screens with no name or explanation. Give it one shared, named definition in the common base module, so readers know what it means and can't mistype it.

Today every caller that shows a client-side error toast calls DMToast.getInstance().showToast with the literal -100861102. In SelectGuideActivity this happens when the staff percentages don't sum to 100. The same literal appears in SelectStaffActivity, MakeInvoiceFragment, the Sunmi scan connection, storage checks, printing and other places. DMToast probably treats this code as "local error, not from the server". Nothing in the call sites says so, and a single wrong digit would quietly change how a toast is handled.

I'll define the value once, as LOCAL_TOAST_ERROR in HttpResponseCodeConstant in commonbase. That class already groups response codes, and DMToast lives in the same module. The constant's value must stay exactly -100861102 so DMToast's behaviour doesn't change. I'll add the import and swap the literal at every call site. Then I'll search the whole project for leftover copies of the literal, including inside DMToast itself, which still needs a look. A test should assert the constant's value.